Several names in the image-compression code describe the wrong thing, and this is a trap for anyone reading or extending it. ImageFile stores the formatted modification date in thumbnailPath and the file-type category in dimensions. CompressSettings calls the size mode outputPath. The quality-clamping variable is called comparedQuality, and compressImage has a capitalised parameter, Name. Comments already have to explain these mismatches. Please rename the fields, accessors, parameters and locals so each name says what it holds. Behaviour must stay exactly the same: the same values flow to the same places, and compression output does not change.

Today createFileItem puts the getFileType result into item.dimensions and the "dd-MM-yyyy HH:mm" date string into item.thumbnailPath. A comment has to warn readers about this. The adapter then shows thumbnailPath in the date TextView. In compressImage, the clamped quality is held in comparedQuality and passed to setQuality, and clampQuality uses the same misleading local while it bounds the value to 1..100. The parameter Name breaks the usual Java casing. None of this is a logic bug. The problem is that the names point readers at the wrong concept. The worst case is CompressSettings.getOutputPath, whose value is handed to ImageSizeResolver.resolveSize as a size mode, not used as a path.

I'll rename ImageFile's fields to dateText and fileType, and rename CompressSettings' outputPath field, constructor parameter and getter to sizeMode / getSizeMode. This is better than keeping the old fields and adding aliases, because two names for one value would keep the confusion alive. Because these are public fields and a public getter, every reader has to move with them. That means the assignments in createFileItem, the adapter's setText call, and the resolveSize call in ImageListFragment. ImageFile implements Serializable, so renaming fields probably changes how any stored serialized instances read back. Whether anything persists them still needs a look. Every other use of getOutputPath, thumbnailPath and dimensions across the project also needs a check, including wherever the CompressSettings constructor is called. compressImage's own outputPath parameter really is a directory, so that name stays. While I'm here, I'll also tidy local names in ImageListFragment, ImageLoader and the adapter in the same spirit.

This is a pure rename, so a test should fix the behaviour in place. clampQuality should return 1 for 0, 100 for 150, and the input for values in range. createFileItem should put the file-type category in fileType and the formatted date in dateText. CompressSettings should return its size mode unchanged from getSizeMode.